The Vungle interstitial adapter's event listener stays registered with the shared Vungle SDK after its ad ends, and a load that finds an ad already playable never registers one before showing. Other ads' events can reach the wrong listener, or a shown ad reports nothing. Each shown ad should get exactly its own callbacks.

The Vungle publisher object, vunglePub, is shared, so any event listener added to it hears every ad's events. Right now adEventListener, when it sees the ad end, forwards onClicked if there was a click and then onClosed, but it stays attached afterwards. A later interstitial, or some other adapter using the same SDK, can then fire this listener again and report a close to a listener whose ad is already gone. A separate problem is that when the load path finds the placement already playable, it apparently adds no listener, so showing that ad would report nothing.

My fix is to attach adEventListener right before vunglePub.playAd in the show path, after the incentivized user id is cleared, and detach it from the end-of-ad handling once onClosed has gone out. That way the listener lives exactly as long as the ad on screen. Registering it once in the constructor would leave it attached forever, which is the bug. The load path probably still adds a listener while it waits for an ad. If so, playing would add the same one a second time, so I need to check whether addEventListeners deduplicates. If it doesn't, the load path has to remove its listener once loading finishes, and that may be one of the other files changing. A test should check that a second ad-end event after the close triggers no further callback, and that a show following a load that found the ad already playable still delivers onClosed.